LoginEntity2 holds an extra string and an integer code for extend login entries, and it exposes getters for them. Nothing ever reads either value, so they are dead state. Remove that state while keeping the setters that games already call, so existing callers still compile.

LoginEntity2 describes one login entry. It is either a third platform with its Platform, name, icon and className, or an extend entry that the game adds with an ExtendLoginCallback. It also stores `extra` and `code` through setters and returns them through getExtra and getCode. The same tidy-up is going on across the SDK's data classes, where getters and fields nobody reads are being dropped, and these two fields fall in that group. I'm dropping both fields and both getters. I'm also changing the class comment, which no longer says the extend entry carries a code.

I'm keeping setExtra and setCode as empty methods and not deleting them. These classes are public SDK surface, and game code probably calls the setters when it builds extend entries, so deleting them would break compilation outside this project. Those calls become no-ops. Before I rely on that, I still need to search the project for any remaining getExtra or getCode callers on LoginEntity2. Any test should confirm that setting extra or code still compiles and that login dispatch through the callback works as before.